In the news editor's media list, when I remove a media item and add another, the new item can appear in the old row. That row shows no spinner while the new upload is still running, and it can keep showing the removed item's image. Each row should show its own item's loading state and image.

Right now `bind` in the image view holder only ever hides the spinner: if the Media is not loading it calls `stopProgress()`, and nothing shows it again. It also only sets the bitmap when `getBitmap()` is non-null. RecyclerView reuses holders, so a row whose spinner was stopped for a finished item keeps that state. When a new, still-uploading Media is bound to that row, the spinner stays hidden and the previous bitmap stays on screen. The fix is to make `bind` set both states fully from the Media. It calls `imageUploadView.startProgress()` when the item is loading and stops it otherwise. It passes null to `setBitmapImage` when there is no bitmap. I still need to check that `setBitmapImage` accepts null.

A test should add a video, wait for it to finish, remove its row, and add a second video. It should then lay out the list before the upload answers and check two things: the same row view comes back, and its progress bar is VISIBLE.